The share helper's image download callback is written against an image-target base class and callback names (c_2, b, g) that are unclear and hard to maintain. It should use Glide's own CustomTarget API, so sharing with a picture still works and the code reads the same as the other image loads.

Right now ShareHelper passes an anonymous subclass of i.b.a.s.h.c_2 to builder.F. Its b(resource, transition) callback casts the resource to a Bitmap and shares it, logging if it is null. Its g(placeholder) callback falls back to shareContent(content) when the load fails. The names say nothing about when each one runs. The map info windows, the mall and marker targets, MapsFragment and CampusMapViewModel all use the same pattern and are moving to com.bumptech.glide.request.target.CustomTarget too, so this call site has to match them.

I am renaming b to onResourceReady with a Transition parameter, and g to onLoadFailed, keeping the try/catch fallback. CustomTarget requires onLoadCleared, and the share flow holds no view or bitmap that needs releasing, so that method stays empty. I am not converting the builder itself, because builder.F and ImageRequestBuilder stay as they are here. Tests should check that a successful load shares the bitmap and that a failed load still shares the content without an image.